When imported data has opening invoices with id 0, the importer assigns them fixed ids 1 and 2 in order of appearance, whatever their type. If the opening sell invoice comes first, it is treated as the buy one. The opening capital money entries are also tied to invoice ids 1 and 2 directly, not to the invoices actually saved. Opening buy and sell invoices should be recognised by their type, and the capital entries should point to the real saved invoices. Otherwise the opening balances attach to the wrong records.

Right now, when `nt.InvoiceId == 0`, the parser checks only whether `InvBuyId` and then `InvSellId` are still 0. The first id-0 invoice always becomes the buy invoice with id 1, and the second becomes the sell invoice with id 2. `nt.InvoiceType` is never consulted. A sell invoice that arrives first is recorded as `InvBuyId`/`InvBuyDate`. The fix is to require `nt.InvoiceType.equals("Buy")` for the first branch and `equals("Sell")` for the second. Then each slot is filled only by an invoice of the matching type, and order does not matter.

The second problem is in the code that builds the opening capital `MoneyDet` rows for `totBuy` and `totSell`. It hardcodes `theInvoiceId` to 1 and 2. Those are the parser's local ids, not necessarily the ids the invoices get when they are written. The same `Md.theInvoiceId` then feeds the `MySqlGlobal.setval` call that writes `totvalue` on the sell side, so a wrong id there updates the wrong invoice row. There already seems to be a `listinv` map keyed by type plus local id. I'll look the ids up as `listinv.get("Buy"+InvBuyId)` and `listinv.get("Sell"+InvSellId)`. I still need to confirm that `listinv` is filled with exactly those key strings, and that the lookup result fits `theInvoiceId`.

There are edge cases to check. An id-0 invoice whose type is neither "Buy" nor "Sell", or a second id-0 invoice of a type already taken, now skips both branches. Whatever code follows must still handle that sensibly. If no opening buy invoice exists, `listinv.get` would return null, so I should make sure these money blocks only run when their total and id are set. A test should feed a sell opening invoice before a buy one. It should check that each gets the right fixed id, and that both capital money rows and `totvalue` reference the stored invoice ids.